In ProfileTitleBar, the title offset computation passes a bare 1 as the unit argument to TypedValue.applyDimension. Readers can't tell it means density-independent pixels without looking it up. Name the unit explicitly so the dp-to-px intent is obvious. Behavior must stay exactly the same.

The listener converts titleOffset from dp to pixels with TypedValue.applyDimension, using Resources.getSystem() display metrics. It rounds the result with MathKt.roundToInt and subtracts titleHeight. The nearby comment explains the intent: 162dp in pixels minus the bar height, for example 486 − 132 = 354 at density 3.0. The unit argument is the literal 1, which matches TypedValue.COMPLEX_UNIT_DIP. So the code is correct, but the comment is the only thing that tells a reader the value is treated as dp. A stray 0 (px) or 2 (sp) would look just as plausible there.

I'll swap the literal for the framework constant and leave everything else as it is. That includes the rounding, the subtraction and the setTabsMarginTop(titleHeight) call. The constant's value is 1, so the computed offset is unchanged on every density. I'm not adding a dp helper, because this is the only conversion here and the constant is already self-describing. A test that pins the example from the comment at density 3.0 would guard against a future unit mix-up.